The date-offset helper in QuickReportFragment keeps a throwaway `Date` local, misleadingly named `lastMonth`, and an extra `time` variable only to return a millisecond value. The helper should read plainly and return the same value, and the now-unused `java.util.Date` import should go.

The helper takes a millisecond timestamp `times` and a day count `days`. It sets a `Calendar` to that instant, adds `days` to `Calendar.DAY_OF_YEAR`, stores `ca.getTime()` in a `Date` called `lastMonth`, copies its `getTime()` into a `long`, and returns that. The name suggests a month shift, but the method shifts by whatever number of days it is given. I can return `ca.getTime().getTime()` directly. That drops the misleading local and the only use of `Date`, so the `java.util.Date` import goes too.

I could have used `ca.getTimeInMillis()`, which is shorter. I am keeping `getTime().getTime()` because the same helper is being cleaned up the same way in PopularStockFragment and ChoicenessFragment, and I want the three to match. Both calls give the same millisecond value. `Calendar.getInstance()`, the timezone, and the day arithmetic stay as they are, so results do not change. Negative offsets and year rollover work the same as before. A test should check that a known timestamp plus a positive and a negative day count returns the same millis as the old code, including across a year boundary.